The callback interface for NVR audio and video data uses parameter names that do not say what each value holds. Names such as streamtype, framenum, stbtime or audiotype leave implementers guessing. The names should describe the real content (length, timestamp, dimensions, date and time fields, audio format) so implementations can be written correctly.

Today `SdkHandle` declares `videoDataCallback` with thirteen parameters and `audioDataCallback` with six. Many of their names are unclear. In the video callback, `framedural`, `fmtp`, `stbtime`, `gomtime` and `lcvtime` say little, and three consecutive longs are called `iframenum`, `pframenum` and `nframenum`. In the audio callback, `audiotype` and `index` are just as vague. Anyone implementing the interface has to guess which argument is the byte length, the timestamp, the frame size or the sample rate. I rename them to what the values probably are: `length`, `time`, `width`, `height`, `rate`, `frameRate`, and `year` through `second` for video, and `length`, `sampleRate`, `channel`, `bitSample` and `format` for audio.

I keep every type and its order exactly as it is. The data is most likely delivered from native code that looks these methods up by signature, and a rename alone leaves that signature unchanged, while reordering or retyping would break it. Existing implementers keep compiling because Java does not tie parameter names to the interface. The Javadoc about per-frame sample rate and size still holds, but it should now match `sampleRate` and `bitSample`. A test could pin down, through reflection, that the parameter types of both methods are unchanged.